When the front or back ID card image fails to upload, the detector activity does nothing. If the server can't be reached or it rejects the upload, the failure is silently dropped and the caller never learns that the document wasn't delivered. A failed upload should end the session with an error result. The codes should match the ones the liveness result screen already uses, so callers can handle both the same way.

Right now both `uploadDocumentFront`'s callback and `uploadDocumentBack`'s callback are effectively empty. `onResponse` calls `responseBody.toString()` and `onFailure` calls `call.toString()`, and both discard the result. So a non-2xx response or a network exception leaves the activity running as if nothing went wrong. Retrofit delivers HTTP errors through `onResponse`, so checking `isSuccessful()` there matters as much as handling `onFailure`.

I'll add one helper shared by both callbacks. It builds a result Intent carrying "JSON", "CODES" and "MESSAGES", sets `RESULT_OK` and finishes. The code is 201 for transport failures and 202 for a refused upload, matching what the liveness result screen reportedly emits. That screen's exact extras and codes still need a check so the shape really lines up. Using `RESULT_OK` with error codes inside, not `RESULT_CANCELED`, keeps a single parsing path on the caller side.

Edge cases: `t.getMessage()` can be null, so I substitute an empty string. The front and back uploads may both fail, which could call `finish()` and `setResult` twice; the second result is probably harmless but is worth confirming. Successful responses stay untouched. A test should pin that a 4xx/5xx response yields code 202 with the response message, that a thrown IOException yields 201, and that a null message doesn't crash.